The paged-query adapters in BillPromoAdapter, and the matching loaders elsewhere, still wrap the query's totalCount and records in redundant casts to Integer and raw Collection. This produces raw-type noise and hides the real types. The code should read cleanly without unnecessary casts and behave exactly as before.

In both paged query methods of BillPromoAdapter, the result of the reader call is a QueryResult. Its totalCount is cast to Integer and its records to a raw Collection before they go into the PagedResult constructor and convertRecords. The comment there says total must hold an Integer or the cast throws, and that the records must be DAOBillItemPromo. Since I am dropping the casts, QueryResult's fields probably already carry compatible static types, so the casts only add raw-type warnings. I want to check QueryResult's declaration and convertRecords' parameter type before removing them, so that the code still compiles and no unchecked conversion appears where it did not before.

The same cleanup applies across the other loaders that build a PagedResult from a query result. Where a typed cast such as Collection<DAOBillItem> or Collection<DAOOrganization> still matters, I leave it in place. The redundant String[] casts on toArray go as well. Runtime behaviour should not change, so existing query tests that check totals and converted records should keep passing.